The notification code compares a message's type against a bare literal 3 to decide when to clear the unread-count and sender prefix. The meaning of that number is unclear at the check itself. The check should say which message type it means, so readers understand it and other places that compare against type 3 stay consistent.

In IMNotificationManager, when the last message's mMsgType equals 3, numMsgString is set to an empty string. That drops both the unread count and the sender name from the notification text. The comment above the check repeats "mMsgType 3" without saying what that type is. IMMessage has the same bare 3 in its ignore check, next to the pattern about 当前会话由客服. From that context, type 3 looks like a system message. I plan to compare against a named constant, IMConstants.MsgType.MSG_TYPE_SYSTEM, in both places. That needs an IMConstants import here. I also need to make sure the constant really is 3.

A private constant in each class would just duplicate the definition, so one shared constant is the better choice. Behaviour must not change. A test should check that a type-3 last message still gives an empty prefix and that other types keep the count and the sender name. The nearby comment can also refer to system messages instead of the number.